The train screen's listener for the bouncing top picture is written against an animation library whose callback names (a, b, c, d) say nothing about when they fire. It should follow the standard Android animation callbacks, keeping the bounce sound and the hand-off to the fade.

Today TrainAnimListener implements the library interface b. Its method b plays R.raw.numberbounce1, its method c starts alphaAnim through a(), and a and d do nothing. Which event each one serves only shows from the comment and from how topAnim is set up in TrainActivity: 500 ms, repeat count 5 - 1, reverse mode. So b is the repeat callback and c is the end callback. I am moving this listener, its sibling listeners and TrainActivity's animators to android.animation together. A half move would not compile, because topAnim becomes an ObjectAnimator and takes an Animator.AnimatorListener.

The mapping has to be exact. The bounce sound goes in onAnimationRepeat, the fade start goes in onAnimationEnd as alphaAnim.start(), and start and cancel stay empty. One case needs a look. The platform Animator also calls onAnimationEnd after a cancel, so cancelAnimations() on topAnim could start the fade. The minimum SDK probably needs checking too. A test should confirm three things: the sound plays on each repeat and not at start, alphaAnim starts once when topAnim ends, and nothing fires on start.